The address-book friend lookup takes a parameter named `userId`, but what it actually sends to the server is a set of phone numbers. The parameter should be named for what it really carries, so callers don't pass a user id by mistake and get no matches back.

Right now `getUserAddressBookFriendList` in `AddressBookModel` takes a `String userId` and passes it straight to `Api.getDefault().getUserAddressBookFriendList`. The result is subscribed on the io scheduler and observed on the main thread, and it reaches the `BaseLoadListener`. The lookup's purpose is to match contacts from the phone's address book. The value that really needs to go through is probably the phone numbers from those contacts. So the name `userId` misdescribes the argument, and I want it called `mobiles`.

The type stays a single String. That implies the numbers are already joined in some format that the server expects. I should check that format, likely comma-separated, at the call sites and in the `Api` interface declaration. The `Api` method's own parameter name and query key probably deserve the same check. That work is outside this file. The rename alone changes no behaviour, so the threading and the success and failure handling stay as they are. A useful test is a caller that passes joined numbers and checks that the request carries them.